View-binding access in the animator listener is cluttered with redundant casts, like wrapping countLayout in a LinearLayoutCompat cast or countText and hintText in TextView casts. The binding fields are already typed, so the casts add noise and hide any future mismatch between the layout and the code. I want them gone here, matching the same cleanup in other fragments and adapters, with behaviour unchanged.

In the onAnimationEnd branches, AnimatorCallback reaches into homeFragmentBase.binding and musicFragmentBase.binding. Before making the layout visible, setting the count text, or hiding the hint, it casts fields to LinearLayoutCompat or TextView. Nearby calls such as binding.resultView.setVisibility and binding.amountText.setText already work without a cast. That suggests the binding fields carry concrete view types, which makes these casts redundant. I'm removing them rather than adding local typed variables, because the plain field access is shorter and matches the style the rest of the method already uses. The same pattern is being cleaned up in other files, including ArtistDetailFragment, PlaylistLoadHandler and YoutubeMusicHomeAdapter, so this keeps things consistent.

The one real risk is a field whose declared type is View or some other supertype. In that case setText would stop compiling. So I still need to check that countText and hintText are declared as TextView, and that countLayout at least exposes setVisibility. The compiler will catch any mismatch. Runtime behaviour stays the same: animationFinished, the trigger timestamps, and the visibility and text updates are untouched. A build is the main check, and a quick run confirming the count and result views still appear after the animation is enough.